The helpers in IflytekKey that dig values out of the Iflytek voice-recognition JSON name their intermediate objects poorly. GetMapName, GetPhoneCode, GetPhoneName and GetMusicName use mTemp and mtemp2 for the semantic object and its slots, and the answer parser uses snames for what is really the answer object. A reader has to trace the JSON keys to learn what each variable holds. The variables should be renamed to match the JSON level they stand for, and nothing else should change. Every helper must return the same values and keep the same error handling as it does now.

Each of these static helpers takes a JSONObject and walks down a fixed path. It reads a field with optString using an empty default, builds a new JSONObject from that string, and reads the next level. In GetMapName the path goes from semantic to the slots key (the constant is spelled emantic_slots) to map_endLoc and then map_endLoc_poi. GetPhoneCode and GetPhoneName stop at the slots level and read telephone_code or telephone_name. GetMusicName reads music_artist and uses music_song when the artist is empty. The answer parser reads answer and then answer_text, and picks State by which numeral the text contains. The logic is fine. What hurts readability is that mTemp, mtemp2 and snames say nothing about what they hold, and snames even suggests something to do with names.

I will name each variable after the JSON node it holds: mSemantic for the parsed semantic object, mSlots for its slots child, and mAnswer for the parsed answer object. mEndLoc already follows this pattern, so the new names line up with it. I am only renaming locals inside each method body, so signatures, key constants and control flow do not change. Field constants are out of scope. I leave emantic_slots as it is, even though its spelling looks odd. Renaming it would touch declarations and possibly other users, and that goes past a local cleanup.

I also considered pulling the repeated semantic-to-slots walk into a shared private helper, because four methods repeat it. I will not do that here. It would change where the JSONException is thrown and caught, and it turns a pure rename into a structural change that needs its own review. Plain renames keep the meaning obvious and the risk close to zero.

Edge cases stay as they are because no expression changes. A missing field still produces "" through optString. Parsing "" still throws a JSONException, which the local catch prints, and the method returns its initial "" (or keeps the default State, as the existing comment says). I need to be careful that every reference is renamed, including the music_song fallback in GetMusicName. The new names must not clash with the field constants semantic and answer. Java is case-sensitive, so mSemantic and mAnswer are distinct from them.

These are method-local variables, so nothing outside the file needs to change. To be safe, a test would feed each helper a well-formed payload and check the extracted poi, phone code, phone name, artist, song fallback and State value. It would also feed payloads with missing levels and confirm that the empty-string result and default state still come back.